When a video call is hung up with type 20, meaning it timed out before connecting, the hang-up result can be routed to the wrong observer notification. The call is sometimes released and its state cleared before the async callback runs. Then the callback can no longer tell an outgoing call from an incoming one. Outgoing-call cancellation must be reported reliably on success, failure and exception.

In VideoChatHelper's hangUp, the async callback's onSuccess, onFailed and onException each branch on type 20. They then call videoChatBean.isCallOut() to decide between outGoingCancel (success flag plus code, or 400 for an exception) and the incoming-timeout path. That read happens when the callback fires, not when hangUp is called. Release probably runs in the meantime and may clear the bean, so isCallOut() then reports the wrong direction. It could also fail outright if the field is nulled; how release clears it still needs a look.

The fix is to capture the direction once in a final local, callOut, right after the early-return guard and before the controller call. All three callbacks then use it. I am not reordering release relative to hangUp or null-checking inside the callbacks. A null check would only stop a crash and still lose the direction. Reordering would touch lifecycle code outside this method. Other types such as 5, 2 or 6 don't read the bean in these branches, so they stay as they are. A test should start an outgoing call, clear the bean before the hang-up callback fires with type 20, and assert that outGoingCancel is called in each of the success, failure and exception cases.